ReportApiService is declared with opaque annotations and types (o_2, s_2, a_2, h). Because of that it is hard to read and does not match the rest of the HTTP layer, which uses standard Retrofit and RxJava 3. Its fetchData should read as a plain Retrofit POST to a caller-given path that returns an Observable, keeping its csm_server response format.

ReportApiService extends ApiService and overrides fetchData. The path comes fully from the url argument through an encoded "{path}" placeholder, the request body is a map, and @ResponseFormat("csm_server") selects the csm_server reply parsing. Its annotations are o_2, s_2 and a_2 from a package named ic, and it returns h from x9. Those names are unclear, but they take the places of POST, Path, Body and an observable type. The base ApiService in com.huawei.http now declares fetchData as a Retrofit POST returning io.reactivex.rxjava3.core.Observable<JsonObject>. The override therefore has to return the same type, or it will no longer compile as an override.

I keep the method shape exactly as it is and swap in retrofit2.http.POST, Path (value "path", encoded true) and Body. I leave @ResponseFormat("csm_server") alone. Keeping encoded = true matters: slashes inside the url must not be escaped. A test should check that a multi-segment path reaches the server unescaped and that the reply still goes through the csm_server format. Any callers that subscribe to the old h type probably need to be checked too.